The account checks in LoginRegisterHelper call a StringUtils method named `j`, and it is unclear what that method does. The checks on the account value and the stored login name should use a clearly named "not blank" test. That makes their intent readable and consistent with the rest of the codebase.

Two places gate on `StringUtils.j(...)`. In `xmAccountRuleSet()` it guards stripping dashes from `accountvalue`, so "123-456" becomes "123456". In `checkAccount()` it guards comparing the current `XMAccountManager` account name against `accountName` before refreshing the device list and starting push. The name `j` says nothing about its contract. The sibling call sites I'm converting elsewhere all become `StringUtils.isNotBlank` from commons-lang3, which is null-safe and treats whitespace-only strings as blank. I'll use the same call here rather than an `isNotEmpty` check or a hand-written null/length test, so every site shares one meaning.

I still need to confirm which `StringUtils` this file imports, and that it resolves to the commons-lang3 class. A test should pin down a few cases. Null, empty and whitespace-only `accountvalue` all skip the dash branch. "123-456" yields "123456". A blank stored login name skips the equality check in `checkAccount()`.